When the shop server gives no answer, or the network is down, the photo frame detail view leaves its loading dialog on screen forever. The user is stuck on a blank screen and cannot go back. The dialog should close even when the response is empty, so that back returns to the frame.

In `PhotoFrameDetailViewActivity`, the task's `onPostExecute` runs all of its work inside a check that `responseBody` is not empty. The JSON parsing and `loadingDialog.dismiss()` both sit inside that check, with the dismiss after the try/catch. So when `responseBody` is the empty string, which probably means no network or no reply, nothing runs at all and the dialog stays open. The comment there even describes this blank, stuck screen. Note that when parsing throws a `JSONException`, the dismiss is still reached, because it follows the catch.

The smallest fix is to move `dismiss()` outside the emptiness check, so it runs on every path. I don't want to add an error dialog or a retry here. For an empty response, leaving the blank screen is fine, as long as back works. I'll update the comment to say this. The test should drive the detail view with the shop giving no answer. It should assert that the loading dialog is no longer showing, and that pressing back returns to the frame screen.